The planner component does not fit with the code it wires together. Its provider fields, the factories it builds inline, its null checks and its injector calls use types with unclear names and a method called a(). The planner service factory and the news classes are moving to the standard Dagger and javax.inject types with get() and injectMembers. Session is also being imported from a different package than before. The planner component should use the same standard types and the new Session location, so that it builds with its neighbours. Its wiring, caching and null-check messages must not change.

Right now DaggerPlannerComponent keeps every dependency in a field typed javax.a.a_2, and the two fragment injectors in fields typed a.b_2. The constructor builds the AppComponent-backed providers as anonymous a.a.b_2 subclasses that override a(). It wraps the mapper and presenter factories with a.a.a_2.a, passes a.a.c_2.a() wherever a members injector is expected, and runs nulls through a.a.d_2.a. The meaning of these names is unclear from the names alone. From how they are used, they act as a provider, a members injector, a factory, a caching wrapper, a no-op injector and a null check.

The reason to touch the file now is that the classes it calls are moving to the standard types. PlannerServiceFactory becomes Factory<DataSource>, takes a Provider<PlannerApi> and overrides get() instead of a(). NewsListUseCaseFactory and DaggerNewsComponent change the same way. Once that happens, a component that still declares the old field types and overrides a() no longer fits them. The Session type also has to come from the session package instead of core. I should confirm that Session really lives there now before I rely on the import.

The mapping I plan is one-to-one. The fields become Provider and MembersInjector. The anonymous classes become Factory subclasses overriding get(). The caching wrapper becomes DoubleCheck.provider, the no-op becomes MembersInjectors.noOp(), the null checks become Preconditions.checkNotNull, and the inject methods call injectMembers. I could add thin aliases that keep the old names and forward to the library. That would leave two vocabularies for the same thing, though, and the neighbouring factories are already dropping the old names. Using the library types directly is simpler and matches the rest of the change.

Behaviour must stay as it is, so I keep the construction order exactly as it stands. courseMapperProvider is still created between the repository providers. plannerApiProvider still comes after the four AppComponent-backed providers it needs. courseMapperProvider2 still follows the three providers it depends on. Each anonymous factory still copies builder.appComponent into a final field and asks the AppComponent again on every get(), so the comments about this stay true. The message "Cannot return null from a non-@Nullable component method" stays word for word. The Builder setters keep their single-argument null check. The providers that were wrapped for caching must all still be wrapped, and the five AppComponent-backed ones must stay unwrapped.

Other code has to accept the new types. PlannerRepositoryImpl.create, CourseListFactory, PlannerItemMapperFactory, the two presenter factories, CourseMapperFactory, CourseListPresenterCreator, NewsPresenterFactory and UserMapperFactory all need a look to confirm they take and return Provider, Factory or MembersInjector. The same goes for PlannerListFragmentModule.create and PlannerTimetableFragmentModule.create, whose return values now go into MembersInjector fields. Any of them still on the old types will fail to compile against this file, so they probably need the same treatment in this change.

A test should build the component from a stub AppComponent and check several things. Calling get() twice on a cached provider, such as the planner mapper or the list presenter, returns the same instance. An AppComponent-backed provider calls through to the AppComponent on each get(). A null from appComponent.session() fails with the message above. plannerModule(null) and appComponent(null) on the Builder are rejected. injectListFragment and injectTimetableFragment fill in the fragment's presenter, and for the timetable fragment also the Session.